When an amount is formatted with the currency helpers and the currency symbol is missing, the output looks broken: a null symbol prints the literal word "null" in front of the number, and an empty symbol leaves a stray leading space, or a gap after the minus sign. Amounts without a symbol should show just the optional minus sign and the formatted number.

Right now each public helper builds a prefix itself before calling the private display method. displayAmountWithCurrency and displayNoDecimalAmountWithCurrency pass currencySymbol plus a space; displayAmountWithCurrencyNoSpace passes the symbol alone. display then returns the optional "-", the prefix, and the formatted value. String concatenation turns a null symbol into "null", and an empty symbol still leaves the space, so a negative amount comes out as "- 1.00" and a positive one with a leading blank.

Each caller could null-check, but that repeats the same test three times. Instead I'll pass the symbol and the separator to display as separate arguments. display will build the prefix only when the symbol is neither null nor empty, and use an empty prefix otherwise. The sign still goes before the symbol, and the number formatting stays the same. Tests should cover null and empty symbols for all three helpers, both positive and negative. They should also confirm that a real symbol still gets its space, or no space for the NoSpace variant.